The login code path is hard to read because of misleading names. In the login loading dialog, the request built to log a user in is held in a field called registerRequest, and the password is set through a setYmPwd alias that only forwards to setYwPwd. A leftover call in the failure handler fetches the error code and throws it away. Several neighbouring screens have the same kind of naming problem. The wanted result is login-related code whose names say what it does, with no dead calls, and no change in behaviour.

In LoginLoadingDialog, the method that sends the login builds a UserInfoRequest and stores it in the field registerRequest. It sets typeId and visitor on it, then branches on the login type. For FB, GOOGLE and AMAZON it sets thirdpartyNo, a loginId that falls back to the login name, a random login name, and a date-based password. For the default branch it dismisses the dialog if there is no password. Otherwise it sets loginPwd, calls setYmPwd with the same password, sets loginId with a fallback to the login name, and sets areaCode. It then passes the request to requestClient.execute. Nothing in this flow registers anyone, so the field name misleads every reader of the dialog.

My plan is to rename the field to loginRequest and update every use. The setYmPwd problem is a second issue. Inside UserInfoRequest it is only a wrapper that calls setYwPwd, so two spellings exist for one setter. I will call setYwPwd directly and delete the wrapper from UserInfoRequest, not keep it as a deprecated alias. Keeping it would let the stray spelling spread further. Before deleting it I still need to search the project for any other callers of setYmPwd, since they would stop compiling. The failure callback has a bare networkException.getErrorCode() statement whose result is unused. The error code is already put into the XJLoginException message a few lines earlier, so I can drop the call without changing anything visible.

I am keeping the rest of the cleanup to renames of the same kind, so behaviour stays fixed. In AccountLoginActivity, the local XJUserInfo named parcelable becomes userInfo. In AccountUpdatePwdActivity, finishWithPassword actually puts the account under "param_string", so it becomes finishWithAccount with an account parameter, and its doc comment is tightened. In RegOrResetPsdActivity, initViews2 becomes bindViews. The parameter xjUserInfo of finishWithResult becomes account, since it is a string holding a phone number or email. isFastClick becomes isNotFastClick, because it returns true when the click is accepted, matching its own doc comment. Its call sites keep the same negation, so click throttling is unchanged. I am renaming rather than flipping the return value, because flipping would mean editing every caller's condition and risk a logic slip.

On edge cases: the empty-password early return, both loginId fallbacks and the third-party branch keep the same values and the same order. The request object passed to RequestFactory.buildRequest is the same object under a new name. The "param_string" extras still carry the same value in both activities.

No new behaviour needs testing. A useful check is that, for each login type, the request passed to the factory carries identical fields to before, especially that ywPwd is set on the default branch now that the alias is gone. A second check is that the throttled buttons still ignore a second tap inside the interval. The build should also confirm there are no remaining references to setYmPwd, finishWithPassword, initViews2 or isFastClick.